Today the console's job and event sheets cannot carry a task's parameters to the management server or bring them back. A Task knows its name, the system parameters it requests and how to write itself externally. It has no way to package these into the form the server and agents exchange, and no way to take that form back in. Task display panels need a single task-level conversion each way, so that parameters a user enters reach the server and saved parameters reload into the panel. A malformed or nameless task should still be handled sensibly.

Task currently holds a TaskName, a Vector of requested system parameters and a Hashtable of system parameters, and it implements Externalizable. Nothing turns a task into an oracle.sysman.vni.VniTaskInfo, and nothing takes one back. The base task display now delegates its getTaskInfo and setTaskInfo straight to the task, so Task itself has to provide both. I'm putting the conversion in Task and not in each display, because every task already knows how to write itself through writeExternal. Serializing with writeExternal into a byte array through an ObjectOutputStream gives one parameter encoding for all subclasses, with no per-display format.

In getTaskInfo I flush the stream before taking the bytes. An IOException from an in-memory stream should never happen, so I rethrow it as IllegalStateException instead of adding a checked exception to the signature. A task with no name still needs a VniTaskName, so I fall back to empty company, organization and product with the class name as the file name. The server also hands back an id that the task must return on the next round trip, so Task gains an m_taskId field, defaulting to 0.

setTaskInfo always takes the id. It sets the name only when info.taskName is non-null, and if TaskName rejects the name through InvalidTaskNameException, the task keeps its current name instead of failing. Null or empty parameter bytes mean there is nothing to read, so I return early. Read errors become IllegalArgumentException, since the input is bad. Whether every Task subclass's readExternal mirrors its writeExternal still needs checking. A test should round-trip a concrete task through getTaskInfo and setTaskInfo and compare parameters, name and id. It should also cover a null name, empty parameter bytes and an invalid name.